The slim body editor screen is hard to read because several local variable names are misspelled or say the wrong thing. The view lookups in the setup code are called `vCollorTransparent` and `vHairTransparrent`. The undo branch builds a file name into a variable called `str`. An IOException handler names its exception `e2`. Worst of all, the bitmap loader stores the EXIF orientation code in a variable called `maxSize` and later reuses that same variable for the longer image side. Please give these locals clear, correct names so the code says what it does. Behaviour must not change.

The setup code in SlimBodyActivity looks up several overlay views and toggles them depending on whether hair mode is active. Two of those locals are misspelled: `vCollorTransparent` holds `rlt_slim_color_transparent`, and `vHairTransparrent` holds `rlt_slim_hair_color_transparent`. Each one is used in both branches of the hair/non-hair if, so a rename has to cover every use. I'll make them `vColorTransparent` and `vHairTransparent`. Both are final locals inside one method, so nothing outside the method can refer to them.

In the undo path, when `stepIndex > 1` the code decrements `stepIndex` and builds `"main_" + stepIndex + ".png"` into a String named `str`. That value is the file name passed to `ImageUtils.restoreStep`, so `fileName` describes it. The catch around loading the original image uses `e2` even though there is no other exception variable nearby. It just posts `finish` to the handler, so `e` is enough.

The real problem is in the background bitmap loader. `getOrientation` returns an EXIF orientation code. The code then compares it with 3, 6 and 8 to pick 180, 90 or 270 degrees, and stores it in an int called `maxSize`. Later the same variable is reassigned to `Math.max(width, height)` and checked against 1500 for downscaling. Anyone reading the orientation block sees "maxSize == 6" and has to stop and work out what is going on. Sharing one variable between two unrelated meanings also makes the code easy to break when edited. If someone moved the orientation check or read `maxSize` expecting a size, the wrong value would flow through quietly.

I'll split it into two locals. `exifOrientation` holds the result of `getOrientation` and feeds the 3/6/8 comparisons. A fresh `int maxSize` is declared at the point where the longer side is computed. The other option would be to keep one variable and just rename it to something neutral. That hides the two meanings rather than separating them, so I won't do it. Declaring `maxSize` at its first real assignment also narrows its scope to the downscale logic. I still need to check that nothing between the orientation block and the size computation reads `maxSize`. After the split, any such read would fail to compile instead of silently getting the orientation code. The same goes for any use after the resize that might depend on its type or scope; I need to confirm none exists.

Edge cases are about keeping behaviour exactly the same. The orientation mapping stays 3→180, 6→90, 8→270 and anything else stays 0. The downscale check is still strictly greater than 1500, with ratio `1500 / maxSize`. The 4000×3000 example in the comment still gives 0.375. No identifier I'm touching is a field, layout ID, or string resource. Because this is purely local renaming, no other file should need to change.

A test should pin down what the renaming must not affect. The loader should rotate an image tagged with each EXIF code by the right amount. An image whose longer side is over 1500 should be scaled to 1500 on that side, and one at or below 1500 should be left as decoded. Hair mode should show the colour and hair transparent overlays and hide the skin ones, and normal mode the reverse. Undo past step 1 should restore `main_<n>.png` and enable redo. The project probably has little automated coverage of this activity, so a manual check of these paths is the practical fallback.